The billing service class carries a method that exists only so tests can mark a product as owned. Production code should not expose a test-only way to flip a user's paid state. That method should go away, while the subscription job tests still cover both the paid and unpaid paths and leave no state behind between tests.

Right now `SubscriptionJobTest` calls `InAppBillingService.setPaidForTests(SKU, ...)`. It does this in `paidUserIsSubscribedWithoutAnOffer` to mark the user as paid, and in the `@After` method `unpay` to clear that again. Once the hook is removed from `InAppBillingService` (that class needs its own edit, and I still need to check for other callers), the test needs another way to reach the ownership state. The billing class keeps that state in a static set of SKUs named `owned`. I'll write a small private `setPaid(boolean)` helper in the test. It reflects on that field, makes it accessible, reads it with a null receiver, and adds or removes `SKU`.

I'm not adding a different public or package hook, because that would just move the problem. Reflection keeps the knowledge inside test code. It raises checked exceptions, so `unpay` and the paid test now declare `throws Exception`. Removing a SKU that isn't in the set does nothing, so `unpay` is harmless after unpaid tests. The paid test should still show that `isUserSubscribe()` becomes true and that no dialog appears. Removing `SKU` from the set in `@After` keeps the other tests isolated.